Layout, id, string, color, dimen and drawable references in the scan view binding and the related activities and bindings go through a hand-maintained AppResources holder. That holder can drift from what the resource compiler generates. These references should come straight from the package's generated R class, so lookups always match the real resources.

Right now ScanBinding imports com.zalrira.pharo.android.AppResources. It inflates through AppResources.LayoutIds.activity_scan and looks up its one child through AppResources.IdRes.scan_activity_frame_container. ScanActivity, InfoWindowBinding, CustomToastBinding, MainActivityOldBinding and SdDialogFontPreviewBinding use the same holder for layouts, ids, strings, colors, dimens and drawables. That is an extra layer that has to be kept in step with the generated resources. The fix is to import com.zalrira.pharo.android.R and use R.layout, R.id, R.string, R.color, R.dimen and R.drawable with the same resource names. I am not adding any new wrapper, because that would just be a second copy of the same thing.

All the names stay the same, so inflate and bind behave exactly as before: the view is inflated detached, added only when attachToParent is true, and the missingId path still reports the frame container. I still need to check that every name really exists in R, for example activity_scan, scan_activity_root and toast_text. I also need to find any other file that still uses AppResources before that holder can be dropped. A test should inflate ScanBinding, confirm that the container is found, and confirm the activity content-view id.